The cart test for the product page breaks now that the retail page uses a square image header. The product's name sits below that header, possibly off-screen, so waiting for the text fails. The test should wait for the product to actually load, and then go on to the cart button.

Right now the test opens ProductDetailV2Activity from the deep link and calls waitForText("Cotton shirt") before it clicks the node whose text contains the kcart string. With the retail layout drawn by the wholesale header, the image header is square, and the name now sits under it in the lazy list. It is probably not composed in view, so a text-based wait can time out even though the page loaded fine.

I'll wait on the view model instead. Inside rule.waitUntil(30_000) I check through scenario.onActivity that viewModel.uiState.value.productName equals "Cotton shirt". That ties the wait to loading, not to layout. I don't scroll here the way the ProductDetailV2ActivityTest helper does, because nothing in this test needs the name itself. The cart button lookup is unchanged, though I should confirm that node is still reachable without scrolling. The test should still pin down that clicking the cart starts the next activity.